The logistics tracking screen always leaves out one entry of the shipment history, the earliest event. Users opening an order's logistics page should see every tracking record, shown newest first. They need the full history to follow the package from dispatch onward.

In the response callback, LogisticsQueryActivity reverses response.list so the newest event comes first, but the loop condition is i>0. Index 0 is never copied. The data class documents its list as ordered from early to late, so the dropped entry is the first event of the shipment. When the list has only one record, the screen shows nothing at all. The loop should run while i>=0. I keep the manual reverse loop rather than switching to Collections.reverse on a copy. It is a one-character fix and leaves the surrounding code alone.

The local list is also typed as LogisticsQueryInfo, which now means only the company code and waybill number. The list elements are LogisticsQuery records holding datetime and remark. The list type and the import need to change to match. I still need to check that the adapter's setQueries accepts an ArrayList of LogisticsQuery. A test should check that a one-item list yields one row and that a three-item list comes back fully reversed.